The court booking screen always books for today and always charges the weekday price list, even though every court also has a weekend price list. Users need to book a court for a later day and pay the weekend price when that day falls on a weekend. A single order should also be capped at four time slots, with the toast "一次最多预订4个时段" when someone picks a fifth. A user with no phone number bound should be sent to bind one before submitting an order, so that the stadium can reach them about the booking.

Right now the `courts` fixture in `BookJobTest` gives both badminton courts the same `prices` array for `charge` and for `weekendCharge`. It writes one `SiteSellRecord` that sells court 1 at 10 o'clock, stamped with the current time. Both booking tests then open `BookStadiumActivity` with only the ball and the stadium as extras. That means the tests pin down nothing about which price list is used or which day is booked. Because both lists are identical, a weekday run and a weekend run look the same, and a wrong choice of list would go unnoticed.

Once the screen can target another day and picks its list by weekday, the fixture has to tell the two lists apart. I am giving `weekendCharge` its own array of 90, 90 and 100, so a wrong list shows up in the cell text. The tests can no longer depend on what day the machine runs on. So each test should name its target day explicitly, as an offset in days from today passed in the intent. A small helper, `day(boolean)`, walks a `Calendar` forward from today. It returns the first day that is neither Saturday nor Sunday for the weekday case, and the first Saturday for the weekend case. That is always somewhere from 0 to 6 days ahead. I prefer this to mocking the clock, because the screen probably reads the real date, and an offset is exactly what a user choosing a later day produces.

The sold record has to land on the same day the existing tests open. Otherwise the assertions about court 1 being taken at 10 break on weekends. I am shifting its `sellTime` by `day(false) * 86400000L`. One edge is a run just before midnight, or across a daylight-saving change: adding whole 24-hour blocks could fall one calendar day off from the `Calendar` arithmetic. That is probably rare enough to accept, but it is worth keeping in mind if the test ever flakes. Both existing tests also gain the weekday offset in their intent.

The new test, `weekendPricesFourSlotsAtMostAndAPhoneFirst`, signs up a user, blanks their phone number, and opens the Saturday offset. The sold record sits on a weekday, so nothing is sold on that Saturday. The test asserts that the 9 o'clock cell of court 1 reads "¥90.0" and the 11 o'clock cell of court 2 reads "¥100.0". It then clicks five slots. The first four are 90, 100, 90 and 90. The fifth must be refused with the toast "一次最多预订4个时段", which I read through `ShadowToast`. The button must then read "提交订单 ¥370.0", which proves the refused slot added nothing to the total. Finally, clicking `bt_book` must start `BindingPhoneActivity` instead of going on to the order.

Beyond the test, the activity itself still needs a look. It has to read the day offset and use it for the sold-slot query and the order date. It has to choose `weekendCharge` for Saturday and Sunday, and I have to decide whether the weekend check is done against the target date rather than today. The slot counter has to reject the fifth pick before it updates the total. The submit handler has to check for an empty mobile number before it creates any order. Anything else that opens the booking screen probably has to pass an offset, or rely on a default of today.

The order the tests care about is strict: prices come from the target day's list, the cap is enforced at the moment of the click, and the phone check happens before anything is saved.